Each time the home screen checks whether service categories have changed, it creates a new HTTP client and never releases it. Its connections and resources stay open, and they build up over repeated checks. The client should be torn down once the check finishes, whether it succeeds or fails.

Right now checkCategoryChange builds a DefaultHttpClient inside the try block, calls execute with the GET request, reads the response into result, and returns. Nothing ever shuts down the client's connection manager. On success, and also when the catch block logs and prints the exception, the pooled connection and its manager stay open until garbage collection, if ever. Because this check probably runs on each home screen load, the leaked clients add up.

I am moving the declaration of getClient out of the try so it can be reached from a finally block, with an initial value of null. In finally I call getConnectionManager().shutdown() only when the client is non-null. That covers an exception thrown before the client is constructed, such as during URL setup. Doing the shutdown in finally rather than at the end of try means the exception path releases the client too. The returned result does not change. A test should confirm that shutdown runs on both the success and the exception paths.